The type-test predicates on numeric values have names that don't match what they test. The interface docs say "true if this value is an integer", "a BigIntegerValue" and so on, but the methods are called isVoid, isExact, isInfinite, isComplex, isDeferred and isInteger. Callers such as the rounding code in RealInterval are hard to read and easy to get wrong. The predicates should carry names that say which numeric type they test for, with unchanged behaviour.

In RealInterval today, the rounding of interval bounds and the decimal formatting both check isDeferred() before casting to DecimalNumber. According to the RealValue docs, that method really means "is a DecimalNumber". The rest of the family is just as skewed: isVoid means integer (NumericValue), isExact means BigIntegerValue, isInfinite means SmallInteger, isComplex means RationalNumber, and isInteger means ComplexNumber. The worst trap is two real-sounding names pointing at the wrong types. So I'm renaming each predicate after the type its doc comment names: isInteger, isBigInteger, isSmallInteger, isRational, isDecimal, isComplex. isReal and isInterval already fit and stay as they are.

This is a pure rename, so every return value must carry over to its new name. In RealInterval that means everything is false except isInterval. ComplexNumber must return true from the new isComplex, RationalNumber from isRational, and DecimalNumber from isDecimal. The abstract methods in NumericValue become isSmallInteger and isBigInteger. Every implementor and caller has to move together: NotANumber, RealMath, ComplexNumber.fromParts, and probably other files that still need a check. Two old names, isInteger and isComplex, are reused with new meanings, so the compiler won't catch a call site that kept the old name. I have to review those uses by hand. A test should check each concrete type's predicate truth table, and that interval formatting and rounding still take the DecimalNumber branch for decimal bounds.